When the avatar selection screen finishes, it leaves through a navigation call whose name is unclear and says nothing about what it does. This screen, and others that close the same way, should return to the previous screen through a clearly named back action. That makes the flow readable and easy to maintain.

At the end of its flow, AvatarSelectionFragment sends an empty fragment result if requestKey is not empty. It then calls navigator.modo.a(), imported from com.github.terrakok.modo. Nothing in the name `a` says it pops the screen. Anyone reading this has to look up the extension to learn that it goes back. The intent here is plainly to dismiss the avatar picker and return to the caller, so the call should be the modo extension named `back`. I switch the import and the call site to use it, and the result-setting logic stays exactly as it is.

Other call sites across the project probably use the same oddly named function. They need to move together, or be checked so none still depends on `a`. Once they are all moved, `a` can go. A test should check that finishing this screen pops one entry off the modo stack, and that a caller with a non-empty requestKey still receives its result before the navigation happens.